The language screen reads its remote settings through vague, screen-specific names (an "app config" and a "premium config" with fields like isHideSystemBars, isCheckCountry, countryCodes, isShowDoneText) that don't match how the same settings are named on the introduction, main, settings and upgrade screens. Anyone tracing which remote key drives the hidden navigation bar, the country-gated upgrade offer, the intro redirect or the "Done" text has to guess. The language screen should read the same app and in-app-purchase settings, under the same descriptive names, as the other screens, with no change to how it behaves.

Today this activity pulls its flags from remoteConfigRepository.appConfig() and remoteConfigRepository.premiumConfig(). isRemoteFlagS reads isHideSystemBars. The country check requires premiumConfig().isCheckCountry and rejects the SIM country when it appears in countryCodes after splitting on commas and trimming. isShowLanguageDialog reads isShowPremiumOnlyOnce, isRemoteFlagM reads isShowIntroduction, setupLanguageList reads isShowDoneText, and the splash or back-from-intro path reads isAlwaysShowIntroduction. The other screens are being moved onto a shared pair of accessors, getAppConfig() and getIapConfig(), with field names that say what each setting does. This screen needs to follow, or it is left on the one naming scheme nobody else uses.

I'm matching what IntroductionActivity and MainFragment now read, so the same remote key drives the same decision on every screen. isHideNavigationBar replaces the system-bars flag. isShowUpgradePremium together with upgradePremiumDisableByCountry replaces the country gate. isShowUpgradePremiumFirstOpenApp feeds isShowLanguageDialog. isEnableIntroductionScreen, isShowTextDoneChangeLanguage and isAlwaysShowIntroAndLanguageScreen cover the rest. Keeping thin wrappers under the old names would cut the churn, but it keeps two vocabularies for the same settings, which is the confusion I'm trying to remove. The logic around each read stays as it is: the split and trim, the exact contains check, the negation, and the lazy properties read once per instance.

The repository and config classes probably need the new accessors and fields before this compiles, and I still need to check every other caller of appConfig() and premiumConfig() elsewhere. A test should pin the country gate: with the flag on and "US, GB" as the list, a SIM country of "GB" gives false and "FR" gives true. It should also confirm that the Done text's visibility and the next-screen choice after splash follow the renamed flags.